The About screen still calls the older helper classes for page navigation, device checks, font scaling and the region check, while the rest of the app is moving to one shared set of utilities. The screen should keep behaving exactly as it does now. The privacy and personal-information rows should open the same pages with the same index. The hotline should still show the number on devices that cannot dial. The ICP link should still open its website, only China-region devices should get the three rows, and the font scale should still be capped and then restored.

AboutFragment reaches into three older helpers. AboutNavigator opens the info-list page for the third-party row (index 0) and the personal-information row (index 1), and it opens the ICP URL from the click receiver. DeviceUtils checks for telephony before dialing the hotline, and it reads and adjusts the font scale. CountryUtil decides whether the China-only rows get their listeners. The neighbouring screens, WelcomeActivity, CleanDataAlertDialogFragment and the detail dialog, are already moving off AboutNavigator and DeviceUtils to ActivityUtils and HiFolderUtils. WelcomeActivity already uses HomeCountryUtils for its region check. As long as this fragment keeps the old names, those helpers cannot be retired.

The work is a one-to-one retargeting with no change in behaviour. The page openers become ActivityUtils.openPrivacyPage with the same 0 and 1 arguments. The URL opener becomes ActivityUtils.openWebsite. hasTelephony and getFontScale move to HiFolderUtils. The font-scale setter becomes HiFolderUtils.updateOrRecoverFontScale, with the same argument order: context, scale, then the restore flag. The region check becomes HomeCountryUtils.isChinaRegion. I'm keeping the call shapes the same rather than folding the save and restore of the font scale into one helper. The onCreateView/onPause pairing and the scaleAdjusted flag are what stop the saved scale from being applied twice, and I don't want to touch that logic in a rename.

I need to check that the new methods really are equivalent before relying on them. openPrivacyPage has to treat its index the way openInfoListPage did. updateOrRecoverFontScale called with 2f and false has to return true only when it actually changed the scale; otherwise onPause would restore a value it never replaced. The restore call with the saved density and true has to put the original value back. The hotline fallback still logs a warning and shows "5550100" when there is no telephony, and that path must keep returning before any dial attempt.

This file's imports have to be updated to drop AboutNavigator, DeviceUtils and CountryUtil and bring in the replacements. Other callers across the module are being moved in the same pass. Once nothing references the old helpers they can probably go, but I'll search the project for any remaining uses before removing them.

Tests should pin down the following. Tapping the third-party row opens the privacy page with index 0, and the personal-information row uses index 1. On a device without telephony, the hotline shows the number and does not open the dialer. Outside the China region, no listeners are attached to the three rows. The ICP action opens the configured URL. After onCreateView caps the font scale, the first onPause restores the original density and a second onPause does nothing.